Word spellings from the pinyin converter come back as one pinyin per character. Callers that match spoken names against app or contact names by sound (for example "友酷" against "优酷" and "有酷") need the whole word's reading as a single spaced string, such as "you ku". Fuzzy matching of multi-character names depends on that.

Right now getWordSpell1 walks the word character by character and collects spell(c) for each one into an ArrayList. It returns an array with one entry per character. A caller that wants to compare how the whole word sounds gets fragments and has to join them itself. That probably explains why multi-syllable names like the app labels 优酷 and 有酷 don't line up with a spoken 友酷.

getNameSpell1 already builds the full spelling: index 0 holds the first readings joined by spaces. So I'll return a one-element array wrapping getNameSpell1(word)[0] rather than rebuild the joining. A single character then still gives its plain pinyin, and a null or empty word still returns null. The ArrayList import is then unused and goes. I still need to check callers that indexed per character. A test should check that "优酷" gives "you ku" and that the fuzzy app launch lists both sound-alike apps.